The voice room tests never check gifting. Nothing today confirms that a listener in Mia's lounge can open the room's gift panel, choose a gift, send it to the owner, and have it all go through. A working send means his diamond balance goes down, the owner's diamond count goes up, and the room's message list shows the gift to everyone, the sender included. Gifting handles money, so a regression here would cost users real diamonds.

The existing voice room tests cover entering Mia's lounge as a listener and raising a hand on a seat, which waits for the seat overlay to fill. Nothing drives the gift panel. I want one test that starts from the user's tap and goes all the way to the server and back into the room's chat. It has Leo enter as a VoiceRoomAudienceActivity, tap iv_gift, and pick up the "giftDialog" fragment through the existing shown helper.

To choose a gift I reach into the dialog's ViewPager and take its first page as a GridView. I call performItemClick at position 1, the second gift, a Heart costing 10 diamonds, and then tap stv_send. That needs GridView and ViewPager imports. I choose performItemClick over finding and tapping a cell view because the grid may not be laid out yet. It also exercises the same item listener that a real tap would reach.

The test pins down three things. First, tv_balance goes from his 300 to "290". Second, live/getUserinfo for account 10001 reports get_diamonds of 10, so the owner is actually credited. Third, the laid-out message list shows "Leo  Mia received Heart, +10 PP", with the double space exactly as the room formats the line. The last check matters because the sender must see his own gift announced too. Each wait goes through TestServer.waitFor, since the send and the broadcast are asynchronous. The seed data probably has to give Leo 300 diamonds and Mia none, so that the exact numbers hold. That needs checking.